The loan compare screen no longer fits the code around it. Its public fields for the two plan cards, the tick icons, the result texts and the tenure setting use names that the code reading them probably no longer expects. Its ad handling also calls the older AdManager and EmiAdHelper methods for the header icon check, the icon animation and the ad shown on back. The FD and GST screens are being brought in line the same way. The compare screen should compile against the current ad API and expose the names its listeners and tests use, with layout and behaviour unchanged.

Today CompareCalFilledScreen binds its views in onCreate into public fields: planOneIcon and planTwoIcon, the four planOne and four planTwo result TextViews, winnerText, and an int defaultTenureType set to 2. The header ad icon appears only when AdManager.isAdEnabled() and AdManager.isAdIconEnabled() are both true. It is then set up through EmiAdHelper.setupAdIcon and given a CompareCalClickListener with index 0. Otherwise it goes INVISIBLE, which keeps the header from shifting. onBackPressed skips super and hands an AdClosedAction with code 26 to AdManager.showAdAndRun.

The need comes from the code around this screen. FDCalculatorFilledScreen and GstCalFilledScreen are moving to AdManager.isQuizDisplay(), AdManager.isQuizHeaderDisplay(), EmiAdHelper.startSpinAnimation and AdManager.showClickAd, so the ad API these screens use is being renamed as a whole. The compare screen has to follow, or it would be the only screen still calling the old names. The fields are public because listeners such as CompareCalClickListener and the AdClosedAction path probably read them directly. I still need to check which names those classes use. The target names are cb1 and cb2; monthlyDiffTv, totalInterest1Tv, totalLoan1Tv and emi1Tv; loanDiffTv, totalInterest2Tv, totalLoan2Tv and emi2Tv; taxSavingTv; and isCompound.

I rename the Java fields and leave the view ids alone. monthlyDiffTv still binds R.id.planOneMaturityText, loanDiffTv binds R.id.planTwoMaturityText, and taxSavingTv binds R.id.winnerText. The layout XML stays as it is, and only the Java side moves to the names its readers use. I could keep the old names and add getters or aliases, but that would leave two sets of names for the same views. It would also not match the direct field access the listeners and the new Robolectric test use on other screens, such as a.editTextPrincipal. Some new names read oddly against the ids they bind, and I can't say why monthlyDiffTv is tied to a maturity text. I keep the binding as it is and leave the meaning to whoever reads the field.

isCompound keeps the value 2, so any logic that reads it sees the same number. The ad gating keeps its shape: both checks must pass for VISIBLE, and the else branch still uses INVISIBLE. The click listener index 0 and the AdClosedAction code 26 stay the same, so closing the screen still depends on the action run through AdManager, because super.onBackPressed is still not called. I still have to confirm that showClickAd runs its action when no ad is shown. If it does not, the back button would do nothing on this screen. Everything else that referenced the old field names, including listeners and other screens, needs a search and an update at the same time.

A test should open CompareCalFilledScreen through Robolectric.buildActivity(...).setup(), as CalculatorsPartOneTest does for its list of screens. It should assert that the renamed fields are non-null and bound to the expected ids, for example that monthlyDiffTv is the view found at R.id.planOneMaturityText. It should check that the ad icon is VISIBLE or INVISIBLE, never GONE, depending on the two AdManager flags. It should also check that back press goes through AdManager without crashing and still leads to the screen closing.